Every screen calls `createSimpleDialog` with its own parameter names for the same things: title, message, button labels and click handlers. The calls are hard to read and hard to keep consistent. We want one naming convention for these arguments across all callers, including the debug screen.

In the debug screen, the clean-logs and remove-push-notification confirmations call `dialogFactory.createSimpleDialog`. They pass `titleId` and `messageId`, then use `primaryTextId`, `secondaryTextId` and `onPrimaryClick` for the OK and Cancel labels and the OK handler. Other screens use different names for the same roles, such as `positiveButtonStringId`, `positiveTextRes`, `onButtonClickedHandler` and `positiveClickEvent`. The callers and the factory signature probably drifted apart over time. I am settling on `titleId`, `messageId`, `positiveButtonId`, `negativeButtonId`, `positiveButtonListener`, `negativeButtonListener`, and `positiveButtonColor` where a color is set.

Here that means renaming only the button-label and listener arguments. The title and message already match. Behavior stays as it is: OK still runs `presenter.cleanDebugLog()`, or `debugPushNotification.stop()` followed by `onBackPressed()`, and Cancel passes no listener. The factory declaration and every other caller need to move together, or the build breaks on unknown named arguments. I still need to check any remaining callers and whether the factory keeps default values. A test would only need to confirm that the OK action still triggers the presenter call.